The Robolectric test helpers are scattered and duplicated. Screen-driving helpers such as click, text, nextStarted and token live in one support class, while login and send live in another. Each test that needs a bike builds its own raw add-bike request, with the app key and other parameters copied by hand. Tests check which screen opened by comparing class-name strings. We want one shared place for these helpers, one shared way to give an account a bike, and a short readable check that a given screen opened. Tests should shrink and stop repeating protocol details.

The home-screen test gets its UI helpers (click, text, nextStarted, nextStartedClass, token) from UserScreens and gets loginNewAccount, send and waitUntil from AppTestSupport. It also has its own private addBike, which builds an AddCarRequest with token(), "YOUR_APP_KEY", "bike", "add", the current time, the device SN, the mark and a row of zeros, then sends it through send. Each check that a screen opened is written out as assertEquals(SomeActivity.class.getName(), nextStartedClass()). The same patterns appear across the sibling tests. The user-centre test imports the same UserScreens helpers. The reset-password test builds its own encrypted LoginRequest inline. The alarm support class has its own token() and a loginWithBike that duplicates the add-bike call.

The root problem is that the helpers grew per package. Request construction, which is the fragile part with app keys, actions and field order, is copied into every test that needs it. Any change to AddCarRequest's constructor or to the bike-add parameters would have to be fixed in several places.

My plan is to move the generic screen helpers (click, text, nextStarted, token) into AppTestSupport so that a test imports from one class. I'll add an opened(Class) assertion there that wraps the startActivity check, which turns each class-name comparison into a single readable call. Bike creation goes into a BikeSupport helper in the editcar package, next to the bike screens. Its addBike takes the context, the SN and the mark, in that order. Note that the order flips compared with the old private addBike(mark, sn), so every call site has to swap its arguments carefully. The "轨迹车" case passes an empty SN, and that has to stay empty. The login request building also belongs in AppTestSupport, so the reset-password test can just send it with the new password. I'm not making one giant helper class for everything. Bike-specific calls belong near the bike code, and the alarm support can then delegate to a BikeSupport login-with-bike routine while it keeps its own server reset for the one-device-per-bike rule.

Some edge cases need care. Every click-then-assert in the button loop has to consume exactly one started intent. If opened reads the next started activity the same way nextStartedClass did, the loop behaves as before. The home button case, where IOVMainActivity opens itself, must still pass. Tests that inspect the intent itself, such as the shop link in the user-centre test, keep using nextStarted, so that import stays.

Other things have to change along with this. UserScreens probably loses the moved helpers but keeps imageRes and saveField, which this test still uses. The DeviceInfo and AddCarRequest imports drop out of the tests, and every other test that referenced UserScreens.click and the rest has to switch its imports. The session-expiry loop in the user-centre test also drops its hand-built callback. I still need to check how that part is reworked, probably around a submit helper. Any remaining user of nextStartedClass needs a look.

As for testing, this is test infrastructure, so the existing tests are the check. After the move, the home test should still see the bike name "小电驴" after pause and resume and a non-empty status text. Each button should still open its mapped screen. The track tab should open VehicleTrackDetailActivity once "轨迹车" exists. The reset-password test should still get an access_token when logging in with the new password.